The search suggestion adapter keeps the query text it highlights in a field named `inputCounnt`, and that misspelling is repeated in the parameter of its two-argument `setList` overload. Anyone reading or extending the highlighting logic has to stop and work out what the name means. The adapters in this module also cast the result of `findView` to the view type they already declare, which only adds clutter. The code should read cleanly and say what it means. Behaviour, including which characters get highlighted, must not change.

Today `CMSearchContentSelectAdapter` stores the current query in `inputCounnt`. `convert` checks it with `TextUtils.isEmpty`. If it is non-empty and the name is non-empty, the adapter walks each character of the name and colours it red when it matches any character of the query. The `setList` overload sets the field before calling `super.setList`, so the rebind that follows sees the new query. The name is a typo for "content", so I am renaming the field and the parameter to `inputContent`. The parameter name is not part of any caller's source, so callers of `setList(list, text)` are unaffected. The field is private, so nothing outside the class can refer to it.

In the same pass I am dropping the explicit `(TextView)` cast on `baseViewHolder.findView(R.id.tvName)`. The rows of the other adapters cast `findView` results to the typed locals they already declare, in the same way. I am removing the same redundant casts in the type-select, team-switch, category-select and products adapters. In the category popup, the cast on `adapter.getItem(position)` goes too, because that adapter is already typed on `CMCategoryInfo`.

Nothing about ordering or edge cases changes. The empty-query and empty-name branch still sets the plain name, and the field is still assigned before `super.setList`. A test should confirm that, after `setList(list, "ab")`, a name like "bca" renders b and a in the red colour and c in black. It should also confirm that a null or empty query shows the name unstyled.